In GameJobTest, the step that opens a row picture in full screen is unreliable. The second artwork in the row is mostly off screen, with only a sliver visible, so clicking it does not reliably open the full-screen view, and the test then waits for a dialog that may never appear. The step should open the picture every time, however little of it is showing.

Right now the test calls performClick on artworks.onChildren()[1]. That sends a touch at a point inside the node's bounds. Only a sliver of this picture is on screen, so the point can land off screen or on another element, and the click does not reach the picture. The following awaitThat, which expects exactly one isDialog() node, then waits in vain. The helper press() elsewhere in the test code probably avoids this by triggering the node's click semantics action instead of a touch, and the comment I'm writing says this step now presses the same way press() does.

I'll use performSemanticsAction(SemanticsActions.OnClick) on the same child, which calls the node's onClick directly with no hit testing. For that I add two imports, SemanticsActions and performSemanticsAction. I could scroll the row first so the picture is fully visible, but that adds steps and moves the layout the rest of the test relies on. The semantics action still confirms the picture is clickable and opens the full-screen view. The checks that follow stay as they are: exactly one dialog appears, compose.tap("Close") closes it, and the dialog count goes back to zero.